The signature and lookup calls that time-card loading and error-detail formatting rely on have inconsistent names. Some are not on the DAO interface at all. The DAO should declare a clear, consistent set of these queries so callers compile and read uniformly.

Right now the DAO interface records week signature answers through insertWeekSignatureAnswer, but it has no matching day-level insert. It also declares no queries for day or week signatures and no GUID lookups for attendance codes or pay adjustments. Callers use mixed names: LoaderHelper calls findWeekSignatures and findDaySignatures on timeCardDao, and ErrorDetailHandler calls getAttendanceCode and getPayAdjustment. I want one naming scheme declared on the interface. Signature queries use get, and GUID lookups use find…ByGuid, which makes it clear they take a GUID.

The GUID lookups are suspend functions that take a nullable GUID and return a nullable entity. ErrorDetailHandler already wraps them in runBlocking on the worker's ioDispatcher and handles a null entity. Whatever implements this interface has to add all five members. I still need to check which type timeCardDao is. The day and week signature queries take their arguments in different orders, so call sites must match. Tests should check that a null or unknown GUID returns null, and that the signature queries filter by foreman code and employee IDs.